The baby share model's interface describes a generic share payload (title, content, URL, image URL, QR code, share type, channel, remark, extra). The birth announcement screen and its model actually carry a baby's profile. The interface should describe that profile instead: baby id, user id, avatar, name, birthday (date and time of birth), gender, height and weight. Each should be a bindable string property with a matching setter, so the screen can bind to clearly named fields.

Right now IBabyShareModel declares nine share-payload property/setter pairs, and none of them fit what the screen uses. The implementing class holds name, relation, phone, email, avatar, nickname, address, remark and birthday behind getName()-style getters. BabyNewsActivity binds through accessors named c(), d(), e(), f(), g() and h(), whose meaning is unclear. The three parts disagree, so the interface is not a real contract for the announcement. I want it to list exactly what a baby profile needs: babyId, userId, avatar, name, birthday, gender, height and weight. Each gets a get…Property accessor and a setter, following the same naming as the other presentation models.

I will reshape the interface itself rather than add a second one beside it. A second interface would leave the share-payload methods around with no real implementation behind them. The interface stays Parcelable. BabyShareModel has to implement the new accessors, and the activity should bind through them. I still need to check that the parcel creator writes and reads the eight new fields in one consistent order, and that no caller still uses the old share methods. Fields start as empty strings, and a setter given null stores null. Tests should pin down that each setter updates only its own property, that the defaults are empty, and that a parcel round-trip keeps all eight values.